The WalletConnect session tests cover ordinary requests such as sending a transaction, but nothing checks an eth_signTypedData_v4 request end to end. A dapp that asks the wallet to sign EIP-712 typed data should see the typed data on the sign screen. After the user confirms and enters their password, the dapp should get back a signature that recovers to the owner's address over the correct EIP-712 hash. Without a test, a regression in typed-data signing would go unnoticed.

The existing tests in WalletConnectSessionJobsTest already drive a full session. They read the settlement from the session topic, build a request through the request helper, and show a WalletConnectSignMsg screen with Screens.show. They then click confirmButton on its binding, call typePassword, and decrypt the reply with WalletConnectUtil.decrypt using sessionKey. The transaction test checks the sent data this way. I can reuse the same flow for eth_signTypedData_v4, passing the owner and a JSON typed-data string as the params array.

Comparing the result against a fixed signature string would tie the test to a particular key and encoding. It is stronger to recover the signer. I split the returned 65-byte signature into r (bytes 0 to 32), s (bytes 32 to 64) and v (byte 64). I compute the expected hash independently with web3j's StructuredDataEncoder.hashStructuredData on the same typed string. Then I assert that Sign.signedMessageHashToKey gives back the owner's address, compared case-insensitively. This checks together that the wallet hashed per EIP-712 and not as a personal message, and that it signed with the right key. I also check that the reply id matches the request id, 11.

The typed data should be small but realistic. It has an EIP712Domain with name and chainId, and a Login primary type with an address field holding the owner and a string field. The screen probably renders asynchronously, so I idle the main looper for a couple of seconds before clicking Confirm. The screen name passed to Screens.show is only a label. No production code changes unless this test exposes a problem.